Two test classes each build their own fake web view load failure. The banner ad test and the rectangle movie test both forge a resource request and error by hand and feed them to the web view's client. This means duplicated boilerplate, and the two copies differ in error code and description. Any test should be able to simulate a failed page or image load with one shared, consistent call.

Today AdsTest has a private loadError(Activity, boolean) that finds the banner web view. It builds a WebResourceRequest through a java.lang.reflect.Proxy that answers isForMainFrame and getUrl, and hands onReceivedError a host-lookup error. RectangleMovieTest repeats the same proxy trick inline, with an ERROR_FILE_NOT_FOUND error and a slightly different handler. Neither copy can be reused. The AdsTest one is also tied to one view id and two hard-coded URLs. I'll put a static helper on the Ads test utility class next to shownText. It takes the WebView, the URL and whether it is the main frame, and always reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". Taking the WebView rather than an Activity lets the rectangle test, which works from a container, use it too.

The proxy returns null for any other request method. That is fine as long as the client only reads the frame flag and URL, but it probably needs a look. The rectangle test's error code changes to host lookup. Its assertion only checks the ad stays shown after an image failure, so that should still hold. After the move, I drop the now-unused imports from both test classes and add Uri, WebResourceError, WebResourceRequest and Proxy to Ads. The existing assertions stay as they are: an image error keeps A shown, a main-frame error on B leaves only ad 1's impression, and the rectangle ad keeps its text.